Fragments across the app report their loading state with bare negative numbers such as -1, -2, -4 and -7 when calling the status methods. Readers can't tell which screen state each one means without tracing the base class, and a typo silently picks the wrong state. The calls should say which state they mean by name, and behaviour should stay exactly as it is now.

In SystemMiaoFragment the load-more callbacks end with setLoadStatus(-4). The refresh error path passes -7, a null bean passes -1, and a successful bean passes -2 after replacing list. The same numbers recur in BaseCommonListFragment, HomeFragment (which also uses -3), VoucherFragment, TravelPreferenceFragment, and through sendState in the Temp-based fragments. I'll swap each literal for a named constant from the base layer: STATE_NO_DATA for -1, STATE_CONTENT for -2, STATE_DATA_LOADED for -3, STATE_REFRESH for -4 and STATE_NETWORK_ERROR for -7. This is a rename only. The values must stay identical, because the base classes probably switch on them.

I'm keeping ints rather than moving to an enum. An enum would mean rewriting the status handlers in every base class and subclass override, and the goal here is readability without a behaviour change. I still need to check that the constants are visible from both BaseProgressFragment and BaseProgressFragmentTemp, and that no call site is missed. Any comment that still quotes the raw numbers, like the ones mentioning -2 and -7, should get a look too. A test should pin down that each constant equals its old value.